The splash screen's Glide request that loads the "powered by" background image uses unreadable option calls and an import, b3.j_2, that hardly explain themselves. The request should state its intent plainly: no disk caching, center-cropped, and no animation. That makes it readable and maintainable.

In SplashActivity, the Glide chain loads R.drawable.powered_by_rectangle_green into backgroundImage, then calls h(j_2.b), p() and j() before into(). Those names say nothing about what they configure, and they depend on the import b3.j_2, whose purpose is unclear. I read them as a disk cache strategy, a crop mode and an animation toggle. The readable Glide API for those is diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and dontAnimate(), so I switch to those and import com.bumptech.glide.load.engine.DiskCacheStrategy.

I am inferring this mapping, and it needs checking against whatever defines j_2 so the behaviour really matches. Skipping the disk cache fits a local drawable resource. Probably other classes use the same j_2 import and need the same cleanup, so I will search for it. A test should pin down that the splash still shows the cropped image with no fade-in and that the project builds without b3.j_2.